The image-browsing screens, favourites and the category picker, carry dead code that suggests work is being done when it isn't. A progress dialog is built and never shown, and a cursor column is read and the value thrown away. The click-callback argument is named as if it were a list index, but it is really an image path. This should be cleaned up without changing behaviour, so the code says what it actually does.

In FavImageActivity, onCreate does `new ProgressDialog(this)` and never keeps or shows the result. It has no visible effect, and it pulls in a deprecated import for nothing. The cursor loop calls `c.getInt(c.getColumnIndex("fav"))` and discards the value, so the favourite flag is never stored on paintItem. The CategoryAdapter lambda names its third parameter `listItemIndex` and passes it straight to `GalleryHelper.showImageDialog` as if it were a position. It is probably the image path, since ColorSwatch's constructor takes a string path as well. I'll confirm in CategoryAdapter's listener interface that the argument really is a path before renaming.

I'm choosing to delete the dead statements rather than wire them up, for example by actually showing the dialog or storing `fav`. Nothing uses either today, and giving them a purpose would change behaviour. Renaming the parameter to `path` changes no logic. It also makes it obvious that `refId` comes from `categories.get(position).id` while the path comes from the adapter. SelectImage has the same three problems, plus a misleadingly named `interstitialChecker` field, so I'll fix it the same way. ShareImage gets the same dialog and field-name tidying. No behaviour changes, so the tests should be regression checks: tapping a favourite still opens the dialog with the row id and the same path, and the list still loads every favourite row.